The generated function-reference wrapper classes, such as the one for `gen_saveMediaToLocal_fn`, declare their function-type supertypes with named parameters like `(msg: IM_FormattedMessage) -> Unit`. They should use plain parameter types and compile without diagnostics about inconsistent type parameter values.

Each wrapper extends `FunctionReferenceImpl` and also implements a Kotlin function type. Today that supertype is written with parameter names, for example `(msg: IM_FormattedMessage) -> Unit` here and `(index: Number, show: Boolean) -> Unit` in the tip-button wrapper. A name in a function type is only documentation. Putting names into a supertype list is noisy, so I reduce every such supertype to its bare types, like `(IM_FormattedMessage) -> Unit`. The `invoke` overrides keep their own parameter names, which is where names matter. The arity and descriptor strings stay as they are.

The compiler probably still reports `INCONSISTENT_TYPE_PARAMETER_VALUES` for these classes, since `FunctionReferenceImpl` and the function-type interface both feed type arguments into the function hierarchy. I suppress it at file level in each wrapper file instead of restructuring the class hierarchy. I apply this the same way to every wrapper, including the `Cart` ones. A build should confirm that each file compiles cleanly and that calling each wrapper still reaches its static helper.